When the location editor has been opened and then closed (by OK, dismiss or back, or delete), choosing Edit again does not open a single editor. The earlier editor's Compose view stays in the content frame, so more than one editor can show. Edit should always open exactly one editor, the one for the location currently shown, however the previous editor was closed.

Today showEditor builds a fresh local ComposeView, adds it to the android.R.id.content frame, and drives it with an `open` state. Closing the editor only flips that state. The view itself is never taken out of the frame, and no reference to it is kept. Each Edit therefore stacks another ComposeView. Any older one that still composes can probably surface its dialog again, for example after a delete closed it. I want to keep the last view in a field, editorView, and remove it from the content frame at the start of showEditor, before a new one is added. removeView with a null argument should be harmless on a ViewGroup, but that is worth a check for the first call. Reusing a single view and recomposing it would also work, but it would mean resetting its state by hand. Dropping the old view is simpler and starts each editor clean. The removal happens before the null check on the selected location, so a stale editor still goes even when no location is shown.

The test should tap the toolbar's action_edit rather than call showEditor directly. After deleting and closing, it should assert that exactly one dialog is showing and that it carries the shown location's name. Separately, HomeFragment should clear lastLocation in onDestroyView, so the view that is recreated on returning from the management screen gets filled again.